The booking web view screen is hard to read and maintain. It compares result codes as bare -1 and 0, error codes as -2, visibility as 8 and 0, and the API level as 23. Locals and fields carry names like object, e1, webView0, jsBridge0, bundle0, s and binding$delegate, and comments have to explain what each magic number means. The screen should read in terms of the platform's named constants and descriptive names, and behave exactly as it does now. The sibling explore and generic web view screens are getting the same readability pass.

This screen hosts a WebView with a JavaScript bridge registered as "GeoZone". The bridge methods back() and paymentCanceled() call handleBookingResult(0). The booking-complete handler parses the JSON payload into a Booking, saves it through BookingStorage, and then calls handleBookingResult(-1). If anything in that path throws, it shows a dialog whose close and email buttons both end with handleBookingResult(0). handleBookingResult finishes and clears the WebView only for -1 or 0. showLoadError checks for -2 to show the offline text, onPageFinished sets visibility to 8 or 0, and the legacy onReceivedError only runs when SDK_INT is below 23. The code works, but it reads as a list of unexplained integers. The existing comments even have to spell out that "-1 and 0 match Activity.RESULT_OK and RESULT_CANCELED" and that "-2 is WebViewClient.ERROR_HOST_LOOKUP".

The cause is plain readability. There is no behavioural bug to chase. So the fix I want is to use the named constants that already mean these values: Activity.RESULT_OK and RESULT_CANCELED, WebViewClient.ERROR_HOST_LOOKUP, View.GONE and View.VISIBLE, and Build.VERSION_CODES.M. That needs the Activity and View imports. Once the constants speak for themselves, the comments that only decoded numbers can shrink, while the ones that explain intent stay. For example, the comment noting that HTTP errors pass 0 and get the server-error text is worth keeping.

The names get the same treatment. object becomes payload, e1 becomes e, webView0 becomes webView, jsBridge0 becomes bridge, s becomes urlToLoad, bundle0 becomes bundle, and the Companion constructor parameter becomes marker. The field binding$delegate becomes bindingDelegate. It is private and only read in getBinding, so the rename stays inside this class. In the error dialog I also want to drop the alertDialogBuilder0 and alertDialogBuilder1 temporaries and the v and v1 string-id locals. Instead I'll chain setPositiveButton and setNegativeButton directly on one builder. AlertDialog.Builder returns itself from those setters, so the chain keeps the same dialog, the same button order and the same handlers.

I am deliberately not touching anything that would change behaviour, even where the code invites it. The misspelled "accomodation_type_id" key stays, because the comment says the page sends it that way. The empty catch blocks around the date parsing stay. The broad catch(Exception) around parse and save stays too, so any failure still shows the dialog rather than crashing. The email intent's action, extras and the "help@support.example" address are left as they are, including the raw "android.intent.action.SENDTO" strings; I'm limiting this pass to numbers and names. The JavaScript interface name "GeoZone" and the "booking_url" extra key are contracts with the page and with callers, so they stay.

Edge cases to watch: each constant must equal the literal it replaces. RESULT_OK is -1, RESULT_CANCELED is 0, ERROR_HOST_LOOKUP is -2, GONE is 8, VISIBLE is 0 and M is 23. The HTTP-error path still passes 0 to showLoadError, and 0 is not ERROR_HOST_LOOKUP, so it still gets the server-error text. The check stays a strict less-than on SDK_INT, which keeps the legacy callback firing only below API 23.

The same pass is being applied to the explore fragment, its WebViewClient and the generic web view fragment. There, parameters like j, str and i get real names, the Toast duration becomes Toast.LENGTH_LONG, and the same visibility, error-code and API-level constants go in. A test for this screen should pin down that back() and paymentCanceled() finish the activity, and that a valid booking payload is saved before the activity finishes. It should check that a malformed payload shows the dialog and that either button finishes. It should also check that a host-lookup error shows the offline text and any other code shows the server text, with the WebView hidden after an errored load and visible after a clean one.